Saving a paper by name, whether by the student or the parent, sometimes ends up saved more than once. A slow or flaky response seems to cause a second save. Each user action should send exactly one save request to the server, so no duplicate paper records are created.

Both save calls in ShowDetailModel, the one to savePaperByName and the parent one to parentSavePaperByName, are OkGo POSTs configured with retryCount(3). So when a request fails at the transport level, OkGo sends the same POST again, up to three more times. That includes a timeout where the server may already have stored the paper. These endpoints create data and are probably not idempotent, so a retry can write a duplicate.

I'll set retryCount to 0 on both calls rather than lowering it or removing only one. The two endpoints behave the same way, so they should match. A failure should reach the JsonCallback's error path and let the user decide whether to try again. Other POSTs in the project may carry the same retry setting and still need a look. A test should check that a failed or timed-out save sends exactly one request for each endpoint.